The screen for writing and editing process logs no longer goes by the SendLogsActivity name, but this details screen and several others still launch it under that name, so the project does not build. Every entry point here must open the renamed screen with the same extras as before: the empty-view publish button, the send button, the edit action on a list row, and the automatic jump after the first load. Pages that listen on the shared event bus must also compile again. This matters because logging progress is the core of these screens.

ProcessDetailsActivity builds an Intent for SendLogsActivity in four places. Two are the publish button in the empty view and the tv_send button. The third is the tv_edit branch of the row-click handler. The fourth is the auto-launch inside the getData observer, which is guarded by the `jump` flag. Each one passes `status`, `showId` and `itemId` taken from `bean` and `showId`. The target class now has a process-oriented name, so every one of these references is broken. UpdateRoomActivity and LogsRoomDialog break in the same way through their import. The fix is to point all of these at SendProcessActivity.

I'm only changing the target class. The extra keys and values stay exactly as they are, and so does the `jump = false` ordering that stops the observer from launching the screen twice. The new screen probably reads the same `status`, `showId` and `itemId` keys, but I still need to check that, since a mismatch would fail silently at runtime and not at compile time. I'm also updating the comments that name the old activity: the one above the jump logic and the onResume KDoc. Otherwise they would point readers at a class that no longer exists under that name.

Once the references resolve, the two LiveDataBus subscriptions for SendProcessEvent and DelProcessEvent need attention. They pass a bare `androidx.lifecycle.Observer { ... }` lambda. My best guess is that whatever `with(...)` returns no longer lets Kotlin infer the observer's type parameter, so the SAM conversion fails. Neither lambda reads its argument: one calls getData(), the other calls finish(). Writing `Observer<Any>` explicitly is therefore the smallest change that compiles without affecting behaviour. I prefer that over changing LiveDataBus, which other screens depend on. Two of the other files show a similar cleanup, where Java-style setters and getters become Kotlin property access.

To check the result, I want to confirm that tv_send, the empty-view tv_publish and a row's tv_edit each start SendProcessActivity with the three extras set. I also want to confirm that a load with `jump` set launches it once and only once, even if data is observed again later. Finally, posting SendProcessEvent should still trigger a refresh, and posting DelProcessEvent should still close the screen.